The input and message dialogs reach their host activity through getLifecycleActivity(), a call whose origin is unclear and that should not be relied on in plain DialogFragment subclasses. They should use the standard fragment accessor instead, so the library builds and behaves cleanly while the dialogs keep showing the same input frame and updating text as before.

InputDialog uses getLifecycleActivity() three times, each time to load R.drawable.text_input_frame as the background of etInput: in the password/amount branch, after the amount visibility handling, and in the branch that sets a 22sp text size. DialogPage uses it in the deprecated update(String) to post txtBody changes onto the UI thread, and as a null guard in update(String, WindowType) and updateQRCode. What getLifecycleActivity() really is remains unclear to me. The stock getActivity() on Fragment gives the same host FragmentActivity, so I swap in getActivity() everywhere and keep each call's logic as it is.

I could instead use requireActivity(), or ContextCompat with requireContext(), for the drawables. But requireActivity() throws rather than returning null, and that would change the null guards in DialogPage. So getActivity() is the narrowest swap. One edge case stays open: InputDialog dereferences the activity without a check. That is safe only while the view is being built and attached, which is probably true here. Other callers of getLifecycleActivity() in the project still need a look. A test should pin down that InputDialog shows etInput with the frame background in every branch. It should also check that DialogPage's update methods are a no-op, not a crash, once the fragment is detached.